On phones set to some locales, the device settings screen shows the wrong heat map and passenger flow state for multi-sensor cameras. The channel keys used to look these up can come out with non-ASCII digits, so the lookup misses and the settings look empty or default.

Separately, the screen can crash when the message push status comes back if the multiple-message setting row was never created for that device.

Both lookups should find the right channel in every locale, and the push-status callback should stop crashing when that row is absent.

In the heat map and passenger flow handlers, the map key for a multi-sensor, non-NVR device with a valid mDeviceIndex is built with String.format(Locale.getDefault(), "chn%d_heatmap_info", ...) and the matching "chn%d_passenger_flow_info". The %d conversion follows the locale's digits. Under a locale such as Arabic or Persian, index 2 gives "chn" followed by a native digit instead of "chn3_heatmap_info". The keys the device sends are plain ASCII, so get returns null and the if-not-null branch never runs. SettingManagerContext is then never updated, and that explains the missing state.

The fix is to pin the format to Locale.US, which always yields ASCII digits. I could build the key by string concatenation, since Integer-to-string concatenation is locale-independent. But keeping String.format with an explicit locale changes less and matches the intent already written in the comment. The "chn1_..." fallback literals are already fixed and need no change. I should search the rest of the file, and probably the project, for other String.format calls that build protocol keys with the default locale. This change touches only these two.

In the message push callback, once loading finishes, the code calls mMultipleMessageItem.updateRightTv directly. That field is probably only set up when the layout includes the multiple-message row, so the callback can fire while it is still null. I'll wrap only that call in a null check. dismissLoading and the error toast for a nonzero mMsgPushErrorCode still have to run, so I won't return early from the callback.

For tests, I'd run the key-building path with the default locale set to Arabic and assert that the key equals "chn3_heatmap_info" for index 2 and "chn2_passenger_flow_info" for index 1. I'd also check that the fallback key is still used when mDeviceIndex is -1 or the device is an NVR. For the push callback, a test should deliver a completed push count with mMultipleMessageItem null and confirm that loading is dismissed, the error toast still shows, and nothing throws.